ShopDetailTask's onPostExecute uses names that say nothing. The parameter is called result2, and the local detail view is called weshopAroundDetailView. This makes the callback harder to read than its neighbours. The names should say what the values hold, the same way the tasks and adapters around it are being tidied. Behaviour must not change.

The onPostExecute callback in ShopDetailTask takes an Object named result2 and casts it to ShopDetailResult. When the result is null or has no shopDetail, it reports an error string. The string depends on a condition that lies outside the lines I am looking at. When mode is negative, it builds a WeShopAroundDetailView, sets the layout params and the data, and adds the view to layout. Otherwise it goes on to the action handling, which logs actionItem.actionType. The "2" suffix is unclear and carries no meaning. The long local name repeats its type and adds nothing.

I am renaming the parameter to value, to match ShopUserInfoLoadTask's onPostExecute, which is getting the same treatment. The local becomes detailView. I am not touching the cast, the null checks, the mode branch or the error selection, so the logic stays exactly as it is. Both names are local to the method, so no caller needs updating. A full build is enough to check that no old name is still in use. No new test is needed beyond making sure the existing paths still compile and behave the same.